When a caller cancels the cards stream from the repository, the work underneath keeps going. The local database observation, the network fetch with its retries, and the follow-up database read all stay subscribed after the downstream subscriber has disposed. Cancelling the returned Flowable should stop all of that work so that nothing leaks or keeps retrying after no one is listening anymore.

The method builds a Flowable with Flowable.create and BUFFER. Inside, it subscribes to database.cardDao().getRxCardsDto() and keeps that Disposable only so it can dispose it once the network answers. The httpService.getCards() subscription, with retryUntilNetworkSuccess, and the second getRxCardsDto() subscription made after updateCards both discard their Disposables. Nothing is tied to the emitter. When downstream cancels, the create block has no way to tear down those inner subscriptions. The network retry loop and the DAO observers probably keep running, and the emitter calls only avoid failing because they go through emitter.actually()?.

I'll create a CompositeDisposable at the top of the create block and register it with emitter.setDisposable. Cancellation then disposes everything it holds. I'll add the initial DAO subscription, the network subscription, and the nested DAO subscription to it. The existing disposable.dispose() call in the success path stays, because it still has to stop the first DAO stream early. Disposing an already-disposed entry in the composite is harmless.

One edge case: if cancellation comes in after the composite is disposed, any later add disposes the new subscription right away, which is what I want. A test should cancel the Flowable while the network call is still pending, check that the HTTP subscription is disposed, and check that no further DAO stream stays subscribed.